On the sign-up personal info form, picking "male" should remove the body-measurements row, but the list on screen does not update. On the recruiter form, the bottom button should reliably read "下一步" ("next step"), even when its row is rebound. Both should be covered by tests.

I think the user info form probably handles the male choice by rebuilding its row list without the measurements row and passing it to BaseCommonAdapter.addDatas. Today addDatas only clears and refills mData. It never notifies the RecyclerView, so the old rows stay on screen. I could add a notify call after each addDatas caller, but its doc says it replaces all rows. It is simpler to have addDatas call notifyDataSetChanged itself and note that in the class doc. Callers that already notify will just refresh twice, which is harmless. I still need to check which other screens call addDatas.

In AskCompanyManInfoActivity, the type-2 row binds the button's background from verify(false) but never sets its text. So whatever label the view had survives a rebind. Setting R.string.next_step there makes each bind consistent.

The tests should pin this down. After tapping R.id.male in row 3 of a fresh AskUserInfoActivity, row 13's text should read "鞋码", which shows that the rows below moved up by one. Before clicking row 4's button on the recruiter form, its label should read "下一步".